The login slides list builds its entries through an unclear helper, fc.e_2.A, instead of a plain list construction. The slides should keep their current order and content, with the same image, headline and text resources and the same visibility flags, and the list should be easy to read and maintain.

Today `slides` passes an array of `loginslider.SliderItemData` to `fc.e_2.A`. The name says nothing about what it returns, and I would rather not depend on it. What the class needs is an ordered, read-only list of the array's elements. `kotlin.collections.CollectionsKt.listOf` over the same array does exactly that and names its intent. `LoginViewModel` already calls `CollectionsKt.collectionSizeOrDefault`, so the Kotlin stdlib is already in use. I could write `Arrays.asList` instead, but staying with `CollectionsKt` matches what the view model does.

The entries stay untouched. The first slide keeps `false` as its second argument, every other slide keeps `true`, and the out-of-sequence resource suffixes stay in list order. On the consumer side, `LoginViewModel` now imports `loginslider.SliderItemData` and passes `iconVisible` into `SliderItem` where it used `actionTextResId`, so the two sides agree on the type. A test should pin down the list's size and order, that only the first entry has `iconVisible` false, and that `LoginViewModel` produces one `SliderItem` per slide in the same order.